In roundbutton's onDraw, the single-letter local `a` holding the indicator's angle in radians is hard to read next to `cx`, `cy` and `r`. Give it a descriptive name so the drawing math is easier to follow and maintain, without changing how the button renders.

Right now onDraw takes the centre and a radius four pixels inside the smaller half-dimension. It turns m_percentage into radians as m_percentage * 3.6 - 180, fills a circle in 0xff607d8b and draws a white line from the centre to a point on the circle using sin and cos of that value. The value lives in a local named `a`, which says nothing about what it holds. Renaming it to `angle` makes the intent plain. The line's end point, cx plus r·sin and cy minus r·cos, reads naturally as a polar-to-screen conversion once the name is descriptive.

This is a pure rename. The formula, the colours and the draw calls stay exactly the same, so output is unchanged. A rendering test would at most confirm that the needle endpoint for a given m_percentage is the same before and after. No other files are being touched alongside this one.